Reading or writing a record's info file can leave the file handle open. If reading the title, loading or saving hits an error partway through, the stream is never closed. Leaked handles pile up and can keep the file locked. There is also a data problem: re-saving a record by path always writes a file, even when the reloaded record is missing its title, name or path. That overwrites a previously good or partial info file with incomplete data. Streams should always be closed, and an incomplete record should not be written back.

Right now `readTitle`, `save` and `load` each declare their stream inside the try block. `readTitle` never closes its stream at all. `save` and `load` call close only as the last step of the happy path. Any exception from `readUTF`, `readInt` or a write skips that call. The catch blocks swallow the error (`readTitle` and `load`) or print it (`save`), and the descriptor is left for the garbage collector. I'll hoist each stream variable out to null before the try and close it in a finally, guarded by a null check and its own try/catch for IOException. That way a close failure can't replace the original error. I'm not switching to try-with-resources, so the change stays small and matches the file's existing style. The explicit close calls inside the try can stay, because closing these streams a second time should be harmless.

The second problem is in `saveByPath`. The doc comment says `load` never returns null, so a file is always written. But when the info file is missing or unreadable, `load` probably returns a record whose fields were never filled. The catch in `load` is empty, so title and name stay unset whenever the first read fails. `save` then calls `writeUTF` on those fields. With a null title, that most likely throws a NullPointerException. Because `save` only catches IOException, that exception would probably escape. Worse, `createNewFile` and the FileOutputStream have already truncated the file by then. I'll have `saveByPath` check title, name and path after loading and return early if any of them is null. I'm putting the check in the caller rather than in `save`, because `save` has other callers that may build records legitimately. I'll also update the doc comment to say that such a record is not written.

Tests should cover three cases. Feed `load` and `readTitle` a truncated file and confirm the stream is released, for example by deleting the file afterwards where the platform locks open files. Point `saveByPath` at a missing or corrupt info file and confirm nothing is created or overwritten. Run a normal `saveByPath` on a complete record and confirm it still rewrites the score and segments.